The public request-code constant in ChangeRegMobileStep1Activity is misspelled as REQUEST_CODD. It is used when starting step 2 for a result and when checking that result, and the typo makes the code look wrong and is easy to copy into new call sites. I want the constant spelled correctly everywhere, with the same value and the same reload-on-success behavior as today.

The activity declares a public static final int REQUEST_CODD = 1000. It passes it to startActivityForResult when it launches step 2, along with the verify type, verify code and order number extras. In onActivityResult it calls loadData() only when resultCode is RESULT_OK and requestCode matches that constant, so the displayed old number refreshes after a successful change. The name is just a typo for REQUEST_CODE. I'll rename the constant and keep its value at 1000, so any result already in flight still matches. I'll also update the comment near startActivityForResult that names it.

I'm renaming instead of adding a correctly spelled alias, because an alias keeps the typo alive. Since the field is public, other classes may refer to ChangeRegMobileStep1Activity.REQUEST_CODD. Those would stop compiling, so I still need to search the project and update every reference. Behavior should not change. A test, or a manual check, should confirm that finishing step 2 with RESULT_OK still triggers loadData(), and that other results do not.